When several tasks run together as a batch, the results don't match what you get by running each task on its own. A selective task is run on every DU in the world instead of only the DUs it selects. A task that finds nothing ends up with null footprints instead of an empty set. Batch runs should give each task the same footprints as a single run.

Right now runBatch walks the world's DUIterator and calls execute on every task for every DU. It never checks whether a task is iterative. runTask, by contrast, runs a non-iterative (selective) task only on the DUs from getSelected(). So in a batch, a selective task picks up footprints from DUs it never asked for. Also, sets[i] only gets a value from the first non-empty result. A task that yields nothing therefore reaches setFootprints with null. Callers that read a task's footprints then get a null set instead of an empty one.

I'll set up a per-task list of selected DUs before the loop, from getSelected() wrapped with Arrays.asList, for non-iterative tasks only. Inside the loop I skip any DU not in that list. Iterative tasks keep a null list and still run everywhere. I'm not pulling selective tasks out of the batch, because they would then need their own iteration and their own setCurrentDU handling. At the end I hand each task a new FootprintSet whenever its accumulator is still null. Tasks are still only marked DONE when no task threw. FilteredTask also needs to handle an empty result, because it reads fp[0]. Tests should check that a batch and single runs give the same footprints for a selective task, and that a task with no matches ends with an empty, non-null set.